Across the codebase, values are cast to types they already have. Examples are casts to Actor2 on references already typed Actor2, and an Integer cast when reading the mode button list. These casts add noise and hide which conversions actually matter. They should go without changing behaviour.

In BattleStage3 the loop that fills modeIndexes casts each element of _buttonsET to Integer, although the list is probably typed to hold integers already, so unboxing into the int array happens without the cast. The call to StageData.applyPlayerData casts playerActor to Actor2 inside an instanceof Actor2 check. Since playerActor is probably already declared as Actor2, that cast does nothing. The same pattern appears elsewhere: casts of getMine(), Game.world and Game.stage to types they already return, and Actor2 casts on variables already typed Actor2.

I am only deleting casts, not rewriting the instanceof checks. Some of them, such as `enemy instanceof Actor2` on an Actor2, look redundant too. But they also act as null guards, so dropping them would change behaviour. Casts that really narrow a type, like (ShieldUnit) and (PlayerStage), stay. The risk is compilation, not runtime. If a declared type is wider than I assume, the build fails. So the test is a clean build with no new warnings, and gameplay that behaves as before.